The station overview list misbehaves when a station's reading is not a number. If a card has no units and its reading is non-numeric, binding that card throws, so the list fails to show it. When a reading is non-numeric on a card that does have units, the reading field silently keeps whatever text a recycled card showed before, which displays the wrong station's value. Recycled cards also keep the blue, red or green colour from a previous station even when the new one should look plain. Non-numeric readings should appear as they are, and such cards should keep their normal look.

In onBindViewHolder the reading is formatted to two decimals inside a try block, but the catch is empty, so a non-numeric reading leaves holder.reading untouched. Because holders are recycled, that TextView still carries the previous item's text. Further down, cards whose getUnits() is empty are coloured by comparing Double.valueOf(getReading()) to 100 and 0. That code sits outside any try, so a non-numeric reading throws NumberFormatException out of the bind. There is also a quieter recycling bug: setBackgroundColor is only ever called on the no-units path, so a card that was blue, red or green keeps that colour when it is reused for a card with units.

For the reading text, the simplest fix is to set the raw getReading() string in the catch, so the field always reflects the current item. For the colour, I want to restore the layout's own background first on every bind, then let the numeric branch override it. Resetting to a hard-coded colour would be wrong, because the layout's background is probably a drawable such as a card or ripple shape, not a plain colour. So in the ViewHolder constructor I read relativeLayout.getBackground() and keep its ConstantState. On bind I set a fresh drawable from newDrawable(). Sharing one Drawable instance across views would tie their state and bounds together, so creating a new one each time avoids that. If the layout has no background, the ConstantState is null and I set null, which matches the original state.

Then I wrap the threshold comparisons in a try that catches NumberFormatException only. A non-numeric reading then falls through and the card keeps the default background I just restored. I need an import for Drawable. One edge case still needs a look: if getReading() can return null, Double.valueOf throws NullPointerException, not NumberFormatException. That would still escape the colour block, so I should check whether null readings are possible upstream. getUnits() being null would also throw, but that is existing behaviour and outside this fix.

Tests should bind a no-units item with a non-numeric reading and check that nothing throws, the raw text is shown, and the background is the default. They should also bind a blue (above 100) item and then a with-units item into the same holder and check that the colour does not carry over. Finally, numeric readings should still show two decimals and the blue, red and green thresholds.